The `execute` method in `HashKeyTool` builds its shell command array in an old, C-style way. It declares the array with brackets after the name, assigns it twice, and gives it the opaque name `s`. The method should read clearly for whoever maintains it. Its behaviour on Windows and on other platforms must stay exactly the same.

Right now `execute` declares `String s[]`, then assigns a `/bin/sh -c` array to it on a separate line. When `PlatformUtils.isWindows()` is true it overwrites that with `cmd /c`, and later it passes `s` to `ProcessBuilder`. It works, but the C-style array declaration and the single-letter name make the method harder to read. I'll declare it Java-style as `String[] commandLine` with an initializer on the same line, keep the Windows reassignment, and pass `commandLine` to the `ProcessBuilder`. A ternary or a separate helper method would also work, but that is more churn than this readability fix needs.

I keep the same array contents and the same branch condition, so behaviour doesn't change. The variable is local, so nothing outside the method needs updating. A test of `execute` running a simple echo command on the current platform should still pass. The only thing worth checking in a test is that the command text is handed to the shell unchanged.